The messaging code uses its own project-local equality helper, `Checks.areEqual`, in places such as the WAP push receiver's intent filtering. That duplicates a helper the Kotlin runtime already provides. Other files in the project already have the same kind of cleanup. Equality checks should go through the standard runtime helper so the code is consistent and easier to maintain. Behaviour must stay the same.

In `WapDeliverReceiver.onReceive`, the handler only acts when the intent's action equals "android.provider.Telephony.WAP_PUSH_DELIVER" and its type equals "application/vnd.wap.mms-message". Both comparisons go through `Checks.areEqual`. Every other intent leaves no wake lock and no async result. The same kind of null-tolerant equality is already provided by the Kotlin runtime's `Intrinsics.areEqual`. Other files in this sweep are moving their `Checks` and `rg1.b` calls over to it, so this file should follow.

I swap both calls to `Intrinsics.areEqual` and add the kotlin.jvm.internal import. I drop the `Checks` import, since nothing else in this file probably uses it, though I'll confirm that when compiling. Null handling has to stay identical: a null action or type must still be treated as not matching. A quick test should send a WAP push MMS intent and check that it acquires the wake lock. It should also send an intent with a different or null type and check that it is ignored.